In BlockHelper, the two heart-rate loaders keep the heart DAO in a local variable named `curveDao`. It looks copied from curve-loading code, and it misleads anyone reading or changing these queries. The name should say that this is the heart DAO. Behaviour must not change.

`loadHeartRates` and `loadLatestHeartRate` both get a `DBHeartDao` from `BongApp.getComponent().getHeartDao()`. Each then queries on `DBHeartDao.Properties.timestamp` between start and end. The latest-row loader also orders descending and limits to 2. The problem is only the local's name, `curveDao`, which suggests a different table. It is probably left over from a neighbouring curve loader. A reader skimming the file could think these methods hit curve data.

I'm renaming the local to `heartDao` in both methods. I'm not adding a shared helper or a field for the DAO, because a name fix shouldn't restructure anything. The variable is method-local, so no other code depends on it, and nothing outside these two methods needs to change. The query chains, the limit and the return values stay exactly the same. No new test is needed. Existing coverage of these loaders, if there is any, should still pass untouched.